The view bindings for the photo preview screen resolve their view ids through an album resources holder, not the app's generated R class. Sibling bindings reach that holder with inconsistent names: Id, Ids and id. Ids should come from the one R class the rest of the app uses, so bindings match their layouts.

Right now AbsPhotoPreviewActivity_ViewBinding imports AlbumResources and looks up view_pager and toolbar through AlbumResources.Id. Both lookups go through Utils.findRequiredViewAsType, so a wrong id makes binding fail at once. Other bindings use AlbumResources.Ids or AlbumResources.id, and one uses DialResources.id. That mix suggests the holder classes are not a dependable source of ids. The activity itself already imports com.elrolix.secret.calculator.R, and it is moving its layout and navigation icon onto R as well.

I could settle on one spelling of the holder's nested class. Pointing straight at R.id is simpler, and it matches what Android resource ids normally look like. The fix is to swap the import for R and use R.id.view_pager and R.id.toolbar. The field names and error messages stay as they are, and every other binding gets the same edit. Once the holder has no users it probably can be removed, but that still needs a check. A test should inflate al_single_photo_preview_activity and confirm that binding gives a non-null ViewPager and Toolbar.